The headset card adapter stores a plain MAC string in a field named mBtDevice, and its setter is setmBtDevice. Next to the fragments' own mBtDevice objects, this reads as if the adapter held a device, and the "setm" prefix is awkward. The adapter's name for this value should say it is a Bluetooth MAC, and callers should read clearly. Behaviour must not change.

HeadsetRecyclerAdapter keeps a String field mBtDevice, which starts as "", and exposes setmBtDevice. On a card tap it opens CallFragment only when deviceInfo is non-null, the stored value is non-null, and deviceInfo.getMac().equals(...) holds against it. Otherwise it posts 1003. SceneSkillAccountFragment and BindHeadsetFragment each hold their own mBtDevice object and pass mBtDevice.bluMac into the setter. So the same name refers to a device object in the fragments and to a bare MAC string in the adapter. I'm renaming the field to mBtMac and the setter to setBtMac(String btMac). I'm not renaming the fragments' fields, because there the name really does refer to a device object.

Callers have to change in step with the adapter. In this fragment that means the two calls after the adapter is created, the one in the parse-and-notify path, and the null reset in the disconnect path. In BindHeadsetFragment it's the scene-list callback. The class comment about comparing against the MAC needs the new name too. Null must still be accepted, so a cleared device still makes taps post 1003, and the default stays "". A quick test could set a matching MAC and then null, and check that the navigate-versus-1003 outcome is the same as before. I'll also grep for any remaining setmBtDevice callers, because a missed one would fail to compile.